The QQ login listeners are written against cryptic Tencent SDK names such as b_2, d, a() and api.a().c(). Those names make the login flow hard to read, and they break whenever the SDK jar changes. The login and user-info code should compile against the SDK's public, readable API (listener, error, token and user-info types), and the existing cancel, error and complete behaviour should stay exactly as it is.

QqLoginListener implements b_2 and overrides three a methods. The no-argument one toasts a cancel message and hides the view. The one taking d toasts "信息错误" and hides the view. The one taking Object ignores the response and pulls the uid through api.a().c() before passing it to callback.onToken. Nothing here says what these calls mean, and the overloads on a can only be told apart by their parameters. I am moving the class to IUiListener with onCancel, onError(UiError) and onComplete, and reading the uid through api.getQQToken().getOpenId(). This is a rename only, so I leave the bodies alone. The complete path still leaves the view visible, and the cancel and error paths still don't notify the callback, as the class comment says.

QqUserInfoListener shares the interface, so it has to move in the same step, and ThirdPartyLoginListener has to build com.tencent.connect.UserInfo with getQQToken() and call getUserInfo. Other callers of v, or of the old tencent.a(), probably need the same treatment, and I'll search the whole project for them. A test should check that onComplete passes getOpenId's value to onToken, and that onCancel and onError hide the view without calling the callback.